The boolean array casting code has redundant `(double)` casts on literals that are already doubles, such as `(double)1.0`, `(double)0.0`, and the comparison against `(double)0.0`. These casts are noise. They should go, and the conversion results must stay exactly the same, so the casting rules stay easy to read and review.

In `BooleanArrayCaster`, the boolean-to-double method writes `(src[startPosn+i])?(double)1.0:(double)0.0`. The double-to-boolean method tests `src[startPosn+i]!=(double)0.0`. Both literals are already of type double, so the casts do nothing and only clutter the loops. The pattern probably comes from a shared template that covers all numeric types, where a cast is needed for the narrower ones.

Removing the casts leaves the semantics unchanged. The ternary still yields 1.0 or 0.0. The comparison is still a double comparison, so NaN still maps to true and -0.0 still maps to false, as the comment says. I will keep the casts wherever they actually narrow a value, for example for float, int, or byte targets. Tests should check that true and false become 1.0 and 0.0, and that NaN, -0.0, 0.0 and a nonzero value convert to true, false, false and true.